The gun detail screen's code uses names that mislead. One heading field is labelled as unused, yet the screen makes it visible alongside the sight, muzzle and magazine headings. The click handlers wired to the ammo button, the compare label and the three sound buttons have names that do not say what each one does. Sibling gun screens are getting the same naming cleanup. Give this screen accurate names so it reads correctly and matches the other gun screens, with no change to what users see or hear.

Right now the fragment declares attachText5Unused next to the other heading TextViews. In the heading block it calls setVisibility(View.VISIBLE) on it together with lowerRightText, sightText, muzzleText and magazinesText, so the field is clearly in use. It is probably the heading for the lower rail slot. I want to rename it to lowerRailText instead of deleting it, because it is referenced and the heading is meant to show. Every reference has to move with the rename. I also need to check where the field gets bound with findViewById, because the comment here warns that a missing or never-bound view leaves the field null and the call then throws.

The listeners work the same way. ammoButton, compareText and the three sound buttons each get a listener built with this. Their current names (GunDetailAmmoListener, GunDetailCompareListener, GunDetailSoundOne/Two/ThreeListener) only give the button position, not the behaviour. I'll point them at names that describe the behaviour. The ammo and compare handlers probably do nothing, the first sound button opens the attachments dialog, and the other two play the M16 sound and the suppressed M16 sound. This matches how the MK47, AKM and G36C screens are being renamed. The listener classes have to be renamed in their own files to match, and I should confirm each one's behaviour really fits its new name.

Nothing the user sees should change. A test should pin that down: the fragment inflates without a null-field crash, the lower rail heading is visible, and each button triggers the same handler as before.